Several callers reach the storehouse group under method names it does not have. The level handler sets a tab by int index, the state-switch action opens tab 3, and the outfit reply rebuilds tab 4. The bottom menu also wants to block touches on the storehouse while it slides over the screen. These calls have to work against the storehouse's existing tab logic, not a second copy of it.

Today GroupStorehouse offers selectTab(int), which forwards to showTab(byte), and showTab, which rebuilds one store's list. Per its doc, index 0 is crops, 1 goods, 2 items and 4 clothes, and any other index only reposts the grid. Callers that use setTab(int), select(byte) or refreshTab(byte) find nothing to call. The same goes for those wanting to rebuild whatever is currently showing, or to disable touches. I add thin delegates to the existing methods rather than duplicating list-building code, so all rebuilding still goes through showTab.

For the "rebuild current tab" call I switch on the tab field. NONG_SAN maps to 0, THANH_PHAM to 1, VAT_DUNG to 2 and AO_QUAN to 4. Everything else, which is the event tab, goes to 3, which showTab treats as "only repost the grid". That is the right behaviour, because there is no event case to rebuild from the stores. For disabling, I set Touchable disabled or enabled on the group itself, which blocks its buttons and cells in one place.

Tests should pin that refresh on each tab kind calls showTab with the matching index, with the event tab falling to 3. They should also check that setDisabled(true) then false restores touches.